CategoryRecord's field names no longer match what the rest of the code expects, so callers written against the current naming do not line up with it. Its fields should be renamed to the names other code uses, with behaviour left unchanged.

CategoryRecord is a plain holder of public fields. It has counters, status, type, a Badge, an ordering value, a start and end date, two index values, three double totals, and an ArrayList of Badge items that addItem creates lazily on the first call. Across the project, classes are being brought in line with the names their callers use. For this record that means quantity, number, status, order, index, frequency, totalA/totalB/totalC and details. I am treating this as a pure rename. Field types, the order of declarations and addItem's lazy creation of the list stay the same. The javadoc should follow the new list name.

Because every field is public, each reader and writer of the old names has to be updated at the same time. That probably includes adapters and report builders that fill or read the totals and items, and those still need a look. Any code that checks details for null before iterating should keep doing so. A test should confirm that details is null before the first addItem, and that after two calls it holds both badges in insertion order.